In the component example, the Int32 editor section has a "write" button that stays enabled even when the value typed into the editor is invalid. A user can press it and try to write a value the editor has already marked as bad, which makes the demo misleading. The button should be enabled only while the Int32 editor reports its input as valid. It should disable itself as soon as the input becomes invalid, so the example shows how editor validation is meant to gate a write action.

Today the private `editor` helper creates a fresh `AtomicReference<Validator>` on every call and passes it to `createEditorFor`. Whatever validator the factory puts into that reference is lost when the helper returns. The caller that builds the Int32 editor next to the `write` button and `status` label has no way to reach it, so the button cannot react to validation at all.

I plan to have the caller own the reference. `editor` gets an extra `AtomicReference<Validator>` parameter and forwards it unchanged. The Int32 call site creates its own reference. After the editor is built, it binds `write.disableProperty()` to the negation of `validator.get().getValidationStatus().validProperty()`. The other editors built in the loop over `values` do not drive any button, so they just pass a new reference each. Keeping the fresh reference inside the helper would not work, because the caller could never get at it. Returning the validator alongside the Node would mean a wrapper type for a small demo, so passing the holder in is the lighter choice.

There is one edge case. The binding calls `validator.get()` right after construction. That assumes `createEditorFor` fills the reference in synchronously for an Int32 scalar. If it can leave it null, the example throws a NullPointerException, and that needs a look in the factory. To check the result, I would run the example and confirm that typing a non-integer into the Int32 field disables `write`, and that entering a valid integer enables it again.